The address form, like several other screens, URL-encodes its text fields itself before handing them to the Constant URL builders. Every caller has to remember this and wrap it in UnsupportedEncodingException handling. If encoding fails, the URL stays null and is still used for the request. Encoding should happen in one place: the screens pass plain text, and the request URL carries each value encoded exactly once. Addresses, names and the 先生/女士 title with spaces or Chinese characters must reach the server unchanged, with no missing or double encoding.

Today the submit path in AddAddressActivity builds the address_add_set URL in one of two ways, depending on whether addressid is null. It passes txtAddress, editName, the sex label and editAddress through URLEncoder.encode with UTF-8. The phone, user id, addressid, longitude and latitude go in raw. All of this sits in a try/catch for UnsupportedEncodingException that only prints the stack trace. If that catch ever fired, url would stay null and RequestParams would still be built from it. The same encode-at-the-call-site pattern repeats in EvaluationActivity, StoreSearchActivity, SuggestActivity and ComplainActivity, which is why the responsibility belongs in Constant's builders.

The alternative the code suggests is a small helper in each activity. That would still leave every caller responsible, and one missed field means garbled text on the server. Once the builders encode, any caller that still encodes produces double encoding: a space turns into "+" and then "%2B", and percent signs turn into "%25". So every call site has to switch to raw strings together with the builder change, including this one, the comment, search, suggestion and complaint screens. I still need to confirm that getAddressAddSet in both its overloads actually encodes each value before this lands.

After the switch, both branches pass the raw toString() values and the literal sex label. The try/catch and the URLEncoder and UnsupportedEncodingException imports can go from this file. url can no longer be left null by an encoding failure. Fields that were never encoded before, such as the phone and coordinates, will probably now be encoded too. For digits and decimal points that changes nothing. A phone entered with a leading "+" would now survive as %2B instead of turning into a space, which is arguably more correct.

A test should check that an address containing spaces, Chinese characters and a literal "%" or "&" appears in the generated URL encoded exactly once. It should cover both the new-address branch and the edit branch. It should also check that 先生 and 女士 decode back to themselves on the receiving side.